The DirectParameterValueDisplayObserver inner class in DeviceSection is hard to read. Its runnable qualifies every field access and method call with the full outer-instance prefix. The connect and disconnect helpers walk the parameter id array through a copied local, a separate count and an index variable. This noise hides the one thing a reader needs to check: that listeners are detached for the same ids they were attached for. The class should read like the sibling observers that are being tidied the same way, and it must keep exactly the same behaviour.

Right now the Runnable passed to deviceSection.exec spells every access as DeviceSection$DirectParameterValueDisplayObserver.this.something. That covers deviceSection.mDevice, mObservedParameters, disconnectFromObservedParameters and connectToObservedParameters. The call order is what matters here. When mDevice is non-null, the previous mObservedParameters is disconnected first, then the new ids (or an empty array when parameterIds is null) are stored and connected. When mDevice is null, the stored ids are just cleared. Both helpers check that mDevice is a DisplayParameterDevice, then loop by index over a local alias of parameterIds, resolve each id with getParameter and act only on DisplayValueParameter instances.

None of the qualification is needed. The anonymous Runnable declares no fields or methods named mObservedParameters, connectToObservedParameters or disconnectFromObservedParameters, so the plain names resolve to the enclosing observer. deviceSection resolves the same way. I probably want to confirm that Runnable or the superclass chain adds no member with a clashing name, but Runnable only has run(). The indexed loops become enhanced for loops over parameterIds. They visit the same elements in the same order, and the local copy of the array reference bought nothing.

I am deliberately not reshaping anything else. I could fold the null check into the helpers or merge connect and disconnect into one routine taking a flag. That would change structure that the comments explain, such as re-resolving ids on the current device and using the same two type checks on both sides. It would also make this cleanup harder to review. The same mechanical style goes into the related files: DirectParameterObserver's updateParameterIDs loop, DirectParameterNameObserver's inlined temporaries, and ChannelBankSection's observers passed straight to addObserver.

Edge cases stay as they are. A null parameterIds still becomes an empty array before connecting. A null device still clears mObservedParameters without disconnecting. Devices that are not a DisplayParameterDevice still attach nothing. Tests should check several things. Swapping the parameter set removes listeners from the old ids and adds them to the new ones. A null id array leaves nothing attached. Non-DisplayValueParameter entries are skipped on both attach and detach.